Three query methods in TransactionQueryService, getTransactionsBetweenDate2, getTransactionsForMonthAndCategory2 and getTransactionsForMonthAndMerchant2, name their start-date parameter startDateValue1. The end-date parameter beside it is endDateValue, and no startDateValue exists alongside it. The stray "1" makes readers wonder whether a second start date is involved, and it makes the methods harder to search and compare with their siblings. The parameter should be called startDateValue in all three methods. Nothing else should change: not behaviour, not signatures apart from the name, not the query parameters built.

Today each of the three methods takes a java.util.Date called startDateValue1 next to endDateValue. Inside, the value goes into the query map under TransactionModel.ARG_NAME_startDate. In the category and merchant variants it also guards the whole query block, through a check that both statementTypeValue and startDateValue1 are non-null. In every use the name is the only odd thing. It stands for the start of the range, just as endDateValue stands for the end.

The "1" suffix carries no meaning. No startDateValue exists in any of these methods for it to be told apart from, so the name looks like a leftover from some earlier edit. Its only effect is confusion. A reader scanning getTransactionsForMonthAndMerchant2 could reasonably hunt for a second start date or suspect the wrong variable is being passed. Renaming it to startDateValue makes the pair read as a matched start/end range and brings these methods in line with their natural naming.

This is a pure local rename. Java parameter names are not part of the method signature as callers see it. Call sites pass the value by position, so nothing outside these methods has to change. I'll probably still search the project for startDateValue1 to catch stray log text, comments or copied code that mention it, but I expect none. Before renaming I also need to check that none of the three methods already declares a local variable named startDateValue, because the new parameter name would clash with it. I'll rename every use inside each body: the parameter declaration, the null check in the category and merchant methods, and the queryParam.put for ARG_NAME_startDate in all three. The end-date handling, the createdByUser and familyShare logic, and the other query parameters stay untouched.

I could fold in other tidying while I'm here. The Boolean.valueOf(... ? false : true) idiom next to the familyShare computation is one, and the comment about familyShare defaulting to true in the merchant query is another. I'll leave both alone. Mixing behaviour-adjacent cleanup into a rename makes the change harder to review, and the familyShare difference between the sibling queries is deliberate per the comment. Keeping this strictly a rename means a reviewer only has to confirm that every occurrence moved together.

There are no real edge cases beyond making sure no occurrence is missed. A missed body reference would fail to compile rather than misbehave, so the compiler is the main safety net. The one subtle risk is shadowing, if a field or local named startDateValue were already in scope, which is what the check above guards against.

Tests don't need new cases for a rename, but existing coverage of these three queries should keep passing unchanged. If any test pins the map passed to the query, it should still see ARG_NAME_startDate bound to the supplied start date. A null start date in the category and merchant variants should still skip the query block.